On the pattern picture screen, picking a tile shape from the icon list does not reliably change how the lock looks. The choice is stored as a "background index", while the lock views resolve their shape from other per-screen settings, so the pick and the drawing can disagree. The screen's code also relies on crop-option, decoder and theme-list names that are unclear about what they do. Wanted: the tapped tile shape is saved as the single shape setting the lock views read, then redrawn straight away, matching the picture passcode screen.

Right now `onClick` saves the tapped adapter position through `AppLockSettings.saveBackgroundIndex` and then calls `refreshLock`. The lock views don't read that value. The keypad controller reads `getThemeIndex` and indexes `KeyPadThemes.themes`, and `KeyPadView` reads `getPadIndex` and indexes `THEMES`. So a tap can save one thing while the screen draws another. The grid itself is bound from `KeyPadThemes.icons`, which is yet another array, so the list and the rendering may not even share indexing. The crop setup calls `options.d(false)` and `options.e(true)`, whose names are unclear. Judging by UCrop's option setters, they are meant to keep the bottom controls visible and allow free-style cropping. The image is decoded with `decoder.decode(path, Math.min(size, 200))`.

I want one shape value everywhere. The picker writes it with `setMaskType`. The keypad controller and `KeyPadView` read it with `getMaskType`. Both the grid and the drawing code index the same `ICON_RES_IDS` array. Keeping `saveBackgroundIndex` and teaching the views to read it would leave three parallel settings alive. While I'm in here, I'll switch to the descriptive crop setters and `loadScaled`, keeping the same arguments so the 200 px cap is unchanged. The comment on the tag should say it is the tile shape, not a background index. `PicturePasscodeFragment` needs the identical edit. Other callers of the old settings methods and arrays still need a look.

Because the grid count and the lookup use the same array, a stored position should stay in bounds. A value saved under an older, different array could still overflow, so that is worth checking. A test should pin down three things. Tapping item n stores n as the mask type. After `refreshLock` the keys draw with `ICON_RES_IDS[n]`. The crop stays PNG at 1:1 with free-style cropping enabled and the bottom controls shown.